The toy interaction procedures, such as the Slavavas, Batych, Aken, Hazmat Boozer and Unholy Kitty pet toys, cast the result of every sound registry lookup to SoundEvent before passing it to the level's sound calls. The lookup already returns that type, so each cast is redundant. It adds noise to long lines and keeps an import alive only for that cast. These casts and the imports they need should go in every such procedure. The sounds played, their volumes, pitches and sources must stay exactly as they are now.

In this procedure, when the world is not client-side, two sounds are played. The first is the experience orb pickup at volume 0.75 and pitch 1.1. The second is vortex_dungeons:pc_signal at volume 0.75 and pitch 1. Each goes through m_5594_ on the server branch and through m_7785_ on the other branch. Every call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is typed to SoundEvent, so getValue should already hand back a SoundEvent and the cast does nothing. The SoundEvent import in this file exists only to support those casts.

The fix is to drop the cast at each call site and remove the now-unused import. I considered keeping the casts as harmless documentation, but they make the already long lines harder to scan, and an import used only for a no-op cast is misleading. I also considered replacing the lookups with a cached constant or a helper. That would be a larger change than this cleanup calls for, so I am leaving the lookup expression as it is.

Removing the cast does not change nullability. If a resource location is not registered, getValue behaves the same with or without the cast, so whatever happens today for a missing sound still happens afterwards. I keep the existing comment about the second sound's pitch being 1 and leave every argument untouched. Before deleting the import, I need to check that nothing else in the file refers to SoundEvent, otherwise compilation breaks.

The same pattern appears in the sibling procedures, including PTBatychInteractProcedure, PTAkenInteractProcedure, PTHazmatBoozerInteractProcedure and PTUnholyKittyInteractProcedure. Each of those gets the same edit: remove the casts and remove the import where it becomes unused. In the files that wrap these calls across several lines, I keep the existing line breaks. Verification is mainly that everything compiles. A behavioural test, if one exists, should confirm that interacting with each toy still plays the same sounds, with the same volume, pitch and SoundSource.VOICE, on the server path.